The top bar's progress invoker keeps its scroll-behavior argument as an app-local `ConfigHolder` from `app.ui.order`. The collapsing top bar, screen scaffold and content lambdas all mean Material3's top app bar scroll behavior. I want them all to agree on that type so the scroll behavior can pass straight through without mismatches.

Right now `ProgressInvoker` stores a color, a dimension, two `p1.b_2` content slots, a `config` field typed as `ConfigHolder`, and the changed flags, and passes them on when invoked. The same value also reaches `CollapsingTopAppBar` as `scrollBehavior`, and it flows through `ScreenRenderLambda` and both `ContentLambda` constructors into `TierScreenScaffold`. It really is Material3's `TopAppBarScrollBehavior`, so keeping a separate app type here means casts and signatures that don't line up.

I'll retype the field and constructor parameter to `TopAppBarScrollBehavior` and swap the import. I'll keep the name `config` so the field ordering and the invoke body stay put. The sibling lambdas and `CollapsingTopAppBar` need the same retyping. While I'm in the layout code, I'll replace the `ComposeHelpers.updateNode` calls with `Updater<ComposeUiNode>`. Any remaining callers that build a `ConfigHolder` still need a look. A test should check that a real scroll behavior reaches the collapsing bar unchanged.